The custom mode screen binds to the sensor service every time it resumes but releases the binding only when the screen is destroyed. Leaving and returning stacks up bindings, and the service is held the whole time the screen sits in the background. The binding should last only while the screen is visible. Separately, the double-wave speed display label is not refreshed when the saved settings are loaded into the seek bars.

Right now onResume calls bindService on every resume, and the only unbindService call is in onDestroy. Each pause/resume cycle therefore adds another bind with no matching release. The service also stays bound while the activity is stopped, which keeps it alive and ties its seek-bar handling to a screen nobody is looking at. onPause already restores intent broadcasting and calls removeAllSeekbars when sensorService is set, so it is the natural place to release the binding as well. I'll put unbindService(this) there, after that cleanup, and drop it from onDestroy, which then only calls super. This pairs each bind with exactly one unbind. One case to check: unbindService throws if nothing is bound, but onResume always binds before any onPause, so the pairing holds. I should also look at whether sensorService needs clearing on unbind, because onServiceDisconnected is not called on a normal unbind.

While loading saved progress into the seek bars, updateDurationDisplayTV is called but the double-wave speed label is never refreshed, so it shows a stale value. I'll call updateDoubleWaveSpeedDisplayTV next to it. Tests should cover repeated pause/resume without leaked connections and the label matching the stored speed after load.